On the sale screen, when the barcode scanner reads a code that matches no product, nothing happens. The scanner stays open but the cashier gets no feedback and cannot tell a miss from a slow read. An unknown code should produce a visible message that names the code, with the scanner still open for another try.

Right now, when `scanning` is true, `SaleScreen` builds `onScanned` around `viewModel.lookupBarcode(code)`. The callback only handles a non-null product: it runs `ClickAction(cart, product, scanning, 1)`, which adds the product like a tap and closes the scanner. A null product falls through silently. The fix is an else branch for that case. It writes a French message naming the code, "Code-barres inconnu : $code", into `viewModel.lastErrorMutable`. That is the error state the screen probably already shows elsewhere, so I reuse it instead of adding a new dialog or toast. I don't touch `scanning`, so the scanner stays up for a rescan.

I need to check that `lastErrorMutable` is actually displayed while the scanner view is active, because this branch returns early after drawing `BarcodeScreen`. If it isn't shown there, the message would only appear after the scanner closes. A test should cover two things. An unknown code sets the error text with the code in it and leaves `scanning` true. A known code still adds the product to the cart and closes the scanner.